The second reward video adapter no longer matches the shared ad-adapter contract the other adapters follow. It takes its slot and source arguments in a different order from its base class and the event reporter. It implements the success hook under a different name. It closes the loading step through a field the base class no longer exposes. It also asks for a non-preloading load when a banner is shown. It should build and behave like its sibling adapters.

Right now `RewardVideoAdapter2` takes `(AdItem sourceInfo, AdSlot slot, Activity)` and passes that order to `super`. It then builds its reporter with `EventReporter.create(sourceInfo, ...)`. `EventReporter.create` now takes an `AdSlot` first and an `AdItem` last, and the base `AdActionReporter` constructor is called with the slot first in `FullScreenVideoAdapter`. So I swap the constructor to `(AdSlot slot, AdItem sourceInfo, Activity)` and pass `slot` to the reporter. Every place that constructs this adapter has to swap its arguments too, and I still need to find those callers. The handler callback `showAd(ATRewardVideoAd, BannerCallback)` becomes `notifySuccess`, the name the other adapters now override. `dismissTips` is still meant to close the base class's loading step, not the reward tips dialog. It moves from `loadingDialog.dispose()` to `adLoader.cancel()`, as the first `RewardVideoAdapter` does.

`showBanner` currently calls `loadBanner(callback, false)`. In the sibling adapter a false flag means the reward loader gets stopped. `FullScreenVideoAdapter` passes true from its equivalent entry point, so I pass true here. A test should check three things. The reporter is built from the slot. Showing a banner does not stop an in-flight preload. `dismissTips` cancels `adLoader` only when it is non-null.